The message-receiving service has gathered small readability problems that make it harder to maintain. Several calls pass a null callback through an explicit cast to the IM callback type. The foreground-service branch compares the SDK level against a bare number. Some local variables have misleading or unconventional names, there is a redundant string conversion, and one local variable just re-aliases another. Please tidy these spots without changing behaviour. In particular, the SharePref keys used to record "@me" mentions must stay exactly the same, so existing stored flags keep working.

The service has a handful of spots that work but read poorly. When the "重新登录" dialog is confirmed, in the reconnect timer's onFinish, and in the call-handling path, the code calls imHelper.logout, imHelper.login and AgoraSignalHandler's loginWithCallback with a null argument cast to ImHelper.IMCallback. In onStartCommand, startForeground with an empty Notification is guarded by Build.VERSION.SDK_INT < 18. Neither the casts nor the bare 18 explain why they are there.

The casts are the one place where a cleanup could break the build. A cast on a null argument usually exists to choose between overloads. If login, logout or loginWithCallback had a second single-parameter overload that takes a reference type, a bare null would be ambiguous and would not compile. No other file changes alongside this, so I'm relying on each of these methods having only one one-argument form. That still needs a look in ImHelper and AgoraSignalHandler before I drop the casts. If an overload does exist, the cast has to stay.

For the SDK check, 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strictly less-than, so the branch covers exactly the same API levels as before. I'm only naming the constant, not changing the boundary.

In the mention-tracking block, the local holding message.getTo() is called msgId. That is misleading: for a group message, getTo() returns the conversation target, which is most likely the group id, and it is later used that way in the "@" + … key prefix. I'll rename it to groupId. The keys it builds must not change, because they are persisted and probably read elsewhere to show the "@me" marker. So the string concatenations keep the same "@", "name" and "msgTime" pieces in the same order, and only the variable name changes.

On the same lines, dateFormat.format already returns a String, so wrapping it in String.valueOf adds nothing, and I'll drop the wrapper. The value written under the msgTime key stays the same.

Two more local tidy-ups. Where systemType is "21", the code copies conversation into a new EMConversation variable just to call removeMessage on it. I'll call removeMessage on conversation directly, since both names point to the same object. In the "IS_RECEIVED" case, the local IReceived breaks Java naming conventions and reads like a type name. It actually holds the "channel" attribute, so I'll call it receivedChannel. It is still put on the broadcast intent under the "type" extra, so receivers see no difference.

None of this should change runtime behaviour, so tests should guard that. The most important one checks that a group message whose "@" attributes include the current uid still writes "@" + to + "name", "@" + to + "msgTime" and the boolean "@" + to with the same values as before. Beyond that, a compile check covers the de-cast calls, and a quick check confirms that the IS_RECEIVED broadcast still carries the channel value in its "type" extra.